The rewarded interstitial loader routes every bid callback, retry, timeout and frequency-cap fallback through its own small wrapper class. Each one copies the same dozen-plus request parameters just to call back into the loader. That makes the file hard to follow and easy to break when a parameter changes. The loader has also fallen out of step with the shared cache helpers that the app-open, rewarded and interstitial loaders now use. I want it to express these hand-offs directly, to use the current shared helpers, and to keep its loading, retry and timeout behaviour unchanged.

Today the loader passes objects like BidLoadSuccessCallback, BidLoadFailureCallback, RetryLoadAdsTask, BidFallbackSuccessCallback, BidFallbackFailureCallback, WaitForAdTimeoutTask, SequentialTimeoutTask and FrequencyCapFallback to MaxBidLoader, TaskExecutor and FrequencyCapper. Each is built with a long positional list of context, adUnitInfo, adrequestId, listeners, floorPrice, loadFallback, onComplete, counters, mediationRecord and so on. As far as I can tell, each exists only to forward those values into one loader method: loadAds, retryLoadAds, loadIfAllBidsDone, loadSspAd, retryWithNextSsp or loadIfNotReturned. The sibling loaders are already moving to inline lambdas for the same calls, so this file is the odd one out.

My plan is to swap each wrapper for a lambda that calls the target method directly, with the same arguments in the same positions. I prefer that to keeping the classes and trimming their fields. A lambda captures the locals it needs, so it removes a whole layer where a parameter could be dropped or reordered. For the bid calls I need to confirm which callback slot MaxBidLoader.requestBids expects first. The new lambdas take an error and a bid respectively, so I map each one by what the old class forwarded to, not by its name. In the fallback path, the lambda that takes no argument calls loadIfAllBidsDone, and the bid lambda calls loadSspAd with bid.id, bid.price, the bid itself and sspLists.first. The frequency-cap fallback becomes a lambda that calls CrackleRewardedInterstitialAd.adLoader.loadAds with zeroed counters, a fresh MediationRecord and AdErrors.internalError. It passes attempt in the last position, which I keep exactly as the old wrapper probably did so behaviour does not shift.

Several shared APIs have also moved. The filter reads enabled SSPs from adUnitInfo.sspConfig instead of sspSettings. The sort for the SSP name string drops SspComparator for compareByDescending on fp, and AdNameExtractor is passed directly rather than through .instance. resetIfSameSsp is now called as an extension on mediationRecord, addToCache becomes an import, and the default onComplete uses EmptyCallback instead of DefaultCallbacks.noOp. The per-SSP listener objects change too. SspAdLoadCallback becomes SspInteractionTask with the same arguments, and the reward listener becomes RevenueCallback built from adUnitInfo.adUnitId and ssp.name rather than the whole objects. I need to check that those classes exist with these signatures in the cache package.

For per-SSP load results I add an inner listener class, RequestState, which implements CrackleAdListener. On load it uses isAdsReturned.getAndSet(true) so only the first result counts. It then clears the parallel count for the request, adds the SSP to the cache through the mediation record, tracks the load, and invokes onComplete only when loadFallback is set. On failure it tracks the failure. With parallelCount equal to 1 it moves to the next SSP through retryWithNextSsp. Otherwise, if nothing has returned yet, it claims the flag and calls loadIfAllBidsDone. Display, click, dismiss and show-failure events pass straight through to adListener.

The edge cases I care about are the atomic flag racing a timeout lambda against a late load. Both paths must use the same AtomicBoolean so only one of them proceeds. The retry must still fire only while attempt is below 1, with the 200 ms delay. The timeout lambdas must keep the existing split: retryWithNextSsp when parallelCount is 1, and loadIfNotReturned only for adNameIndex 0, both delayed by loadTimeoutMillis. The SSP keyed "13" stays excluded from the normal waterfall.

Tests should confirm a few things. A bid failure and a bid success each re-enter loadAds with the right record and error. A fallback bid reaches loadSspAd with the bid's id and price. A timeout that fires after a successful load does nothing further. A single-slot failure advances adNameIndex. The sorted SSP string orders entries by descending fp.